Shuffle mode in the music service does not behave like a fair shuffle. The played-history resets while one song is still unplayed, so that last song can be skipped and others repeat before it comes up. When the playlist reloads from the collection file, it is emptied and refilled on a worker thread while the main thread may be reading it, so playback code can briefly see an empty or half-filled list. Also, loading a remote cover image leaks the stream and connection if decoding throws. All three should be fixed.

The shuffle picker loops, drawing random indices and skipping any already in playedIndices. At the top of each draw it clears the history once playedIndices.size() is at least playList.size() - 1. That means when exactly one index remains unplayed, the history is wiped and every index is eligible again, so the remaining song is not guaranteed to play before repeats. Changing the bound to playList.size() means the clear only happens once every index has been recorded. With one unplayed index left the loop must land on it. I still need to check how a one-song or empty list behaves here, since the loop condition lives elsewhere in the method.

loadPlayList parses Collection.json on a new Thread and then calls playList.clear() and addAll(tempList) right there, while the main thread reads playList for playback and the UI. That is an unsynchronized mutation of a shared list. Wrapping it in a lock would touch every reader. Instead I move the swap onto the main thread with handler.post, so readers on that thread never see it half-filled. The parsing stays on the worker and builds tempList privately. updateCurrentIndex, the PLAYLIST_UPDATED broadcast and the playedIndices.clear() move into the same posted block, so they run after the new list is in place and the history clear also happens on the thread that the shuffle code probably uses. I'm assuming handler is bound to the main looper. That needs confirming. The parse-failure path still jumps to catch and leaves the old list untouched, and the comment above loadPlayList should now describe the main-thread refill.

In the cover loader, the input stream is closed and the connection disconnected only if decodeStream returns normally. I switch to try-with-resources for the stream, with a finally that disconnects, so both are released when reading throws. The outer error handling stays as it is.

Tests should pin down a few things. With N songs in shuffle, N consecutive draws after a reset cover every index exactly once. A reload leaves playList either fully the old list or fully the new one as seen from the main thread. A decode failure still disconnects the connection.